The hair band and necklace panels still call the old accessory drawing controller methods. Those calls need to move to the controller's current lookup, texture and hide calls, so both panels stay in step with the controller and act the same way when they apply a style.

In applyStyle, HairBandPanel hands EyeWearPanel.setHairBandDrawing either null or a drawing. It passes null when VenusHelper has no hair band data. Otherwise it passes what it gets from AccessoryDrawingCtrl.forBeautyMode(getBeautyMode()).getPreview(). When the search text is empty or null, it calls AccessoryDrawingCtrl.clearDrawing(). I am moving these calls to the controller's other entry points: get(beautyMode) for the lookup, getTexture() for the drawing, and hide() for the empty-search case. The null guard on missing hair band data stays, so no stale drawing is kept. The TextUtils.isEmpty check also stays, so a null search still hides the drawing. NecklacePanel has the same code shape and gets the same change to keep the two panels in line.

I keep the change small and do not merge the two panels into AccessoryPanel. Their data getters and setters differ. One thing still needs a look. hide() may only hide the drawing where clearDrawing() may have dropped it, so I should check whether callers depend on the old clearing. A test should pin down three cases: null data gives a null drawing, present data gives the texture for the beauty mode, and an empty or null search calls hide.